PushRegistrar no longer compiles against the updated meeting and cast modules. MeetingCreatorFactory now lives in a different package, and CastManager no longer offers the casting-state query used in the push-handling path. The class needs to build again, and the cast guard must keep behaving as it does today.

PushRegistrar imports MeetingCreatorFactory from com.galvonex.meeting.common.core. Under the comment about intercepting notifications during cloud-app casting, it returns early when CastManager.getInstance().isCastingActive() is false. The surrounding modules are being moved to renamed APIs: startCast becomes openCast, UpdateChecker becomes AppUpdateManager, and NotificationFactory becomes NotifyManager. This class has to follow the same move. The import fix is mechanical, since the factory now sits under com.galvonex.meeting.common.session.

For the cast check, the nearest query left on CastManager is isDisconnected(), so the guard becomes an early return when it reports disconnected. I'd rather use it than wrap or reimplement the old state check here. This is only equivalent if "not active" and "disconnected" mean the same thing. A transitional state such as connecting may count as not disconnected even though casting isn't fully active, and the guard would then let the message through. I still need to look at CastManager's states to confirm this.

A test should pin the disconnected case to the early return, and the actively casting case to processing continuing past the guard.